The announcement details screen has several problems. The birth-date picker accepts future dates and refuses only one exact instant. Announcements that come without timeline data crash the screen when it opens, or when the user taps the owner's avatar. Names with accented or non-Latin characters arrive garbled after a profile edit. Tapping an answer while the country list is still loading can lose the answer or confuse the two replies. The screen should reject future birth dates, tolerate a missing timeline, send names intact, and always submit a chosen answer exactly once.

The date picker's listener compares the chosen calendar to upperLimit with `compareTo(...) == 0`. That rejects a date only when every field, down to the millisecond, matches upperLimit. In practice nothing is rejected, and dates in the future get written into dob. The intent is clearly "not after the limit", so the test should be `compareTo(upperLimit) > 0`. A date equal to or before upperLimit still goes through to dob. I'll rewrite the comment to say that upperLimit is the moment the dialog was built, since that is what "future" means here.

The screen dereferences `annoucementData.timeline` in three places. It sets the title and the expiry text, it sets the slogan on textViewStatus, and openProfile uses it to build the intent for the brand's profile. When the server omits the timeline, each of these throws. I'll guard the title and expiry block and the slogan with a null check. Those views simply keep whatever they showed before. openProfile should return early, because without a timeline there is no profile to open. The rest of the binding doesn't depend on timeline: participant count, time ago, question and options. So it carries on unchanged.

The profile edit builds a MultipartEntity. The fullName StringBody is created without a charset, which probably means a non-UTF-8 default is used and non-ASCII names get mangled. I'll pass `Charset.forName("UTF-8")` for fullName. The birthday field is formatted with Locale.US as yyyy-MM-dd, so it stays ASCII and can keep the default. The other text parts in that request still need a look to see whether they can carry non-ASCII input too.

The subtler issue is the single apiIndex field that onResponse branches on. When the participation flow starts, it sets apiIndex to GET_COUNTRY_LIST and calls fetchDataInBackground. If the user picks an answer and submits before that reply lands, the submit handler overwrites apiIndex with ANSWER_ACTIVITY and fires fetchData. Whichever reply arrives next is then handled under the wrong branch. I could make apiIndex per-request, but every request in this class shares the same callback, so that is a larger refactor. Instead I'll track two flags. isCountryListPending is set when the country fetch starts and cleared at the top of the GET_COUNTRY_LIST branch. isAnswerPending is set when the user submits a non-empty answer while the list is still pending. After the country branch finishes, on success or failure, a pending answer is sent then: I clear the flag, set apiIndex to ANSWER_ACTIVITY, and call fetchData. Sending even after a failed country fetch is deliberate, because the answer doesn't depend on the list.

There are edge cases. Repeated taps while the list is pending only set a boolean, so the answer is queued once, not several times. An empty answer still shows the answer_empty toast first. The deferred path skips whatever follows the apiIndex assignment in the normal submit branch, such as the analytics event that records answerId. I should check whether to mirror that there. The deferred send also gives no visible feedback, which may deserve a follow-up.

Tests should cover these cases. A date exactly at upperLimit is accepted, and a later one shows the toast without touching dob. Binding an announcement with a null timeline doesn't crash, and tapping the avatar does nothing. A name with non-ASCII characters is sent as UTF-8. Submitting an answer while the country request is outstanding sends exactly one answer request after the country reply, whether that reply succeeded or failed.